When an attachment is removed from the Zendesk contact-us list and the user then taps delete on another row, the wrong attachment can be removed, or the tap can fail. Each delete tap should remove the row the user actually tapped, whatever has been removed or inserted before it.

Right now, onBindViewHolder in AttachmentAdapter sets the delete click listener to a lambda that captures the position parameter and passes it to onRemoveClickListener.onClick. That value is the position the row had when it was bound. Once an item is removed, the rows below it move up. If they are not rebound, as can happen with a targeted removal notification, their listeners still carry the old index. A tap then removes the neighbour, or points past the end of the list. Rebinding every row after each change would hide the problem, but it is wasteful and fragile. Reading the position at tap time fixes the cause.

So I'll read holder.getAdapterPosition() inside the click lambda and skip the callback when it returns RecyclerView.NO_POSITION. That value comes up when the row is being removed or the adapter is mid-update. A test should delete one middle attachment, then tap delete on the row that moved up, and check that this row is the one removed. It should also check that a tap during a pending removal does nothing.